BuyVoucherDialog's view binding, along with other view bindings in the app, looks up views through helpers with opaque names in package d.c (c_2.c, c_2.b, c_2.a, and a listener class b_2). A reader can't tell from those names what each call does. The bindings should use the standard, readable ButterKnife helpers so they are easy to follow and maintain, with the views bound exactly as before.

Right now the BuyVoucherDialog_ViewBinding constructor fills six fields through c_2.c. Those fields are close, adImg, radio, itemList, horizontalSlide and title. Each call passes the view, an R.id, a "field '…'" description and the expected class. From the other bindings I can match the unclear names to ButterKnife's internal Utils by signature. The four-argument c_2.c lines up with findRequiredViewAsType, and the three-argument c_2.b with findRequiredView. c_2.a, which takes a view that was already found, lines up with castView. The b_2 listener with doClick matches DebouncingOnClickListener. I could add a readable wrapper around c_2, but that would leave two names for the same thing. The class already imports butterknife.Unbinder, so pointing it straight at butterknife.internal.Utils is the cleaner choice.

In this file, every call is the typed lookup, so each becomes Utils.findRequiredViewAsType. The ids, description strings and classes all stay the same, and only the import and the helper name change. The unbind() body isn't part of what I'm changing. The sibling bindings need the same swap. In those, the plain-View noResultView uses findRequiredView, and the click targets use findRequiredView plus castView with DebouncingOnClickListener. I still need to check whether anything references d.c once all the files are converted.

A test should inflate the dialog's layout and confirm each of the six fields ends up non-null with the right type. It should also confirm that a missing required id still fails and that the failure message names the field.